The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. This indicators binder still imports from and describes the old location, so it fails to compile or resolve. It needs to point at the new package.

IndicatorsBinder is a FunctionReferenceImpl over FragmentIndicatorsBinding.bind, handed to the binding delegate as one shared INSTANCE. It refers to the old package in two places. The first is the import of FragmentIndicatorsBinding. The second is the JVM signature string passed to the super constructor, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentIndicatorsBinding;". Fixing only the import would compile, but the signature string would then name a class that no longer exists. Anything that reflects on or prints this reference could then mismatch.

So I update both to com.lorrerel.binding and keep the arity of 1, the "bind" name and the flags as they are. The same package move runs across the other binder and factory classes for ideas, market depth, drawings, chart settings, info and others, so I treat those alike. Any remaining "databinding" references probably still need a look elsewhere in the project. A test should check that INSTANCE applied to an inflated fragment_indicators view returns a FragmentIndicatorsBinding from the new package. It should also check that the signature string matches the real bind method.